Two problems in the contact list. First, starting an instant-message conversation from a contact can crash the app when no IM session comes back. In that case the app should simply not open the conversation. Second, deleting a contact is meant to remove the matching buddy when the contact has an extension, but the buddy is never removed. This leaves stale buddies behind after the contact is gone. Both flows should work: no crash when starting IM, and a deleted contact's buddy is cleaned up too.

In the IM action, the code calls startImSession on the UI control events with the account nickname and the extension. It then uses the returned ImSession right away: it sets the nickname and contact id, records it with setLastIMSession, and shows ImConversationScreen. If startImSession returns null, setNickname throws. The fix is to wrap those four steps in a null check, so nothing happens when there is no session. Showing a toast instead is an option, like the empty-extension branch does. I'm keeping it quiet for now because I'm not sure why the session would be missing.

In the delete dialog, the code first calls mContactsUICtrl.deleteContact(conId). Only after it succeeds does it open ContactsDB and call getExtensionWithDomainForUser(conId) and getAccountForUser(conId). By then the contact row is probably gone, so both lookups come back empty. The buddy-removal step is gated on finding an extension, so it never runs. The fix is to read the extension and account nickname before deleting, then close the database, and keep the notifyItemRemoved and buddy-removal logic inside the success branch. Removing the buddy before the delete would be wrong, because a failed delete would leave the contact without its buddy.

Edge cases: a contact with no extension must still delete cleanly without trying to remove a buddy, and a failed deleteContact must not remove anything. Tests should cover these cases:
- A null session never leads to a screen change or a set last session.
- Deleting a contact with an extension triggers buddy removal for that extension and account.
- A failed delete leaves the buddy in place.